The hero screen and its poster cards take their navigator as a Telemetry object, and their page list as a type named Template. Neither name says what the thing is. The navigator should be typed as the app's real back-stack navigator, and the page list should get a name that describes it, so the code reads honestly and no longer depends on Telemetry.

HeroScreen keeps its navigator in a field typed Telemetry and hands it to ItemPosterComposable. It also wraps the newest items in a Template, which the pager reads by page. Today Navigator extends Telemetry, so any Navigator passes, but the type hides what the screens use. I'm reworking Navigator into a standalone back stack of route strings with navigate, back and current. Once it no longer extends Telemetry, every holder typed Telemetry or w03 fails to compile. So the fix is to type the fields and constructor parameters as Navigator, not to keep Telemetry as a shared supertype.

The same goes for ItemPosterComposable, ItemActionLambda, FilmsScreen, DetailsScreen and ItemClickCallback. Template becomes PageItems in HeroScreen, ItemPosterComposable, ItemLambda and the hero test. Behaviour should stay the same. A test should check that the hero card still builds with a Navigator, and that back refuses to pop the start route.